The product availability session bean leaks and hides failures. If closing the interaction fails, the connection is never closed. Chaining the earlier error onto a close failure can itself throw when that exception already has a cause, which masks both errors. A spec that fails to build, or a failed connection-factory lookup with no factory yet, is only printed, so the bean runs with null references and breaks later with an unclear error. The properties stream and the naming context are never closed. Release resources reliably and fail fast with the real cause. The sibling beans need the same treatment.

Every operation method ends in a finally block that closes `tx` and then calls `closeConnection(conn)` one after the other inside a single try. If `tx.close()` throws, control goes straight to the catch, and the connection is never handed back. Under repeated close failures that drains the pool. I want the connection release to run whatever happens to the interaction close. Nesting a try/finally inside the existing try does that and keeps the two catch clauses unchanged. The close order stays the same: interaction first, then connection.

The catch clauses call `initCause(ex)` whenever an earlier failure exists. `initCause` throws IllegalStateException if a cause is already set. The `BSDMResourceException("FrontEnd", ex2)` wrapper is built from `ex2`, so it probably already carries that as its cause. A `BSDMResourceException` coming out of `tx.close()` or `closeConnection` may also carry one. In those cases the attempt to keep the earlier failure visible replaces everything with an unrelated IllegalStateException. The smallest fix is to chain only when `getCause()` is null. I accept that the earlier failure is then lost from the chain in the wrapped case. The alternative is to rebuild the exception hierarchy, and that reaches well beyond this bean. With the nested finally there is one more edge case: if both closes fail, the connection-close exception replaces the interaction-close one. I'll note that, but it is no worse than what happens today.

The constructor builds the five interaction specs in one try. It only prints a failure, leaving that spec and every later one null. The bean then looks healthy until some method dereferences a null spec. Rethrowing as EJBException makes the container discard the instance and surfaces the real cause. EJBException is unchecked, so the constructor signature doesn't change. I'll update the comment so it no longer says the error is only printed.

Connection-factory setup has the same problem on a smaller scale. The InputStream from `getResourceAsStream` is never closed, so I'll close it in a finally around `props.load`. The null guard matters because a missing resource gives null, and the existing fallback to defaults must still happen. The `InitialContext` is also never closed, so I'll hoist it out of the try and close it in a finally. A failure there is only printed, because it should not override a successful lookup. When the lookup fails, the current code prints and keeps the previous `cf`. Keeping a previously good factory is reasonable, but if `cf` is still null the failure has to be thrown as EJBException. Otherwise later calls fail obscurely.

This pattern repeats in the other generated beans, among them EmfConfigurationBean, EquipTypeCodeBean and UsageTypeGroupBean. They need the same nested close, the guarded `initCause`, and the constructor rethrow, so the behaviour stays consistent across the front end. The comments in each finally block should describe the new chaining condition. Any bean I haven't walked through still needs a look for the same shape.

Tests should pin these behaviours down. With a mocked interaction whose `close()` throws a ResourceException, `closeConnection` must still be called. The thrown BSDMResourceException must wrap the close failure rather than an IllegalStateException. When the body fails and the close then throws a BSDMResourceException that already has a cause, that exception must propagate unchanged. A spec build failure should make construction throw EJBException. A failed lookup with no prior factory should throw, while a failed lookup with a prior factory should keep it. A missing properties resource should still fall back to the defaults without an exception from the stream handling.